The profile dialog and other UI widgets still fetch their images from the app controller's general texture atlas. The UI artwork (overlays, buttons, default avatars, crowns, medals, streak glows, progress spinners) now belongs in a separate UI atlas, so these lookups need to resolve against it. Otherwise regions such as "overlay_user", "ava_default" or "champ_inactive" probably come back missing, and the profile dialog, leaderboard rows, seats and champions panel break. Every UI image should load from the UI atlas, and layout and behaviour should not change.

Right now UserProfileDialog gets every image through app.getAppController().getAtlas().findRegion(...). That covers the overlay, the cancel button and its pressed state, the progress panel, the three "ava_default" images, the crown, the goblet, dollar and star icons, and the three champion medals. It also covers the lookups made after construction: resetAvatar, the medal refresh that switches between "champ_gold"/"champ_silver"/"champ_bronze" and "champ_inactive", and the streak code that picks "pw_light_7_", "pw_light_14_", "pw_light_21_" or "pw_light_28_" at the thresholds 14, 21 and 28. All of these regions are interface artwork, not game textures.

The UI artwork needs to come from its own atlas, which the controller exposes as getUiAtlas(). If the widgets keep calling getAtlas(), any region that no longer lives in that atlas probably makes findRegion return null. In libGDX that fails in one of two ways. Wrapping a null region in a TextureRegionDrawable most likely throws. Passing it straight to Image just leaves an empty actor. The widgets should therefore ask the UI atlas directly.

I could keep getAtlas() as a catch-all that searches both atlases, or store the atlas once in a field of each widget. A fallback would hide which atlas owns which region, and it would cost a second search on every miss. A cached field would be a different style from the neighbouring widgets, which call through the controller each time. I will switch each call site from getAtlas() to getUiAtlas() and leave the region names as they are. That keeps the change mechanical and easy to review, and it matches what RSTLeaderboardPosition, RSTGamePlace and ChampionsPanel need too.

Region names stay the same, and none of the layout arithmetic changes. The sizes derived from fr, the medal spacing from step and size, and the glow and border offsets are all untouched. The risky spots are the lookups that run after construction. The medal refresh can ask for "champ_inactive", and the streak glow swaps regions as the streak crosses 14, 21 and 28. If I missed one of these, it would only fail when that particular state is reached, so I have to cover every reference, not just the constructor ones. "ava_default" is used for avatarImage, avatarBorder, pf3 and resetAvatar, and all four have to agree.

Beyond this dialog, the other UI classes need the same switch: the spinner, crown, level badge and default rounded avatar in RSTLeaderboardPosition, and the seat frames, shadow, progress, crown and name plate in RSTGamePlace. ChampionsPanel needs it for its top bar, delimiter and inactive medal. In RSTLeaderboardPosition the avatar cache accessor is now getAvatarCache() rather than getFrameCache(), so I will update that there. Other files still call getAtlas() for UI regions, and I need to search the project for them. I also need to check that every name used here actually exists in the UI atlas pack.

A test should load the UI atlas and check that each region name these widgets ask for resolves to a non-null region. That includes the state-dependent ones: "champ_inactive", all four "pw_light_*" variants and "ava_default_rounded". A behaviour test for the dialog should set the streak just below and at 14, 21 and 28 and check that the glow's drawable changes each time. It should also set the medal counts to zero and non-zero and check that gold, silver and bronze each switch between their own region and the inactive one.